ShooterData keeps a shooter's match id in a field called stageIndex. Every reader has to remember that comment, and callers that pass it to the database as a match id are easy to misread. The field should carry a name that says what it holds, and every use should follow, including the shooter save listener. Behaviour stays the same.

Today ShooterSaveListener copies dialog.shooter.stageIndex into the edited ShooterData. It passes the same value to ScoreDatabase.getOrCreateSquadId and to ScoreDatabase.hasScoreForShooter, and both of those treat it as a match id. The class comment on ShooterData admits that stageIndex holds the match id. The loaders carry inline notes saying the same. So the name is simply wrong, and the warning lives in comments instead of the code. I am renaming the field to matchId rather than keeping stageIndex and adding more comments. A rename costs nothing at runtime, and it lets the compiler flag every stale use.

In this listener the change is three direct substitutions, and the values passed are unchanged. The other writers of the field have to move as well: Host, EditMatchesActivity, MatchImporter, ShooterAddListener and the two loaders. The now-obsolete comments go with them. ScoreRow fields get the same treatment, since their names also misdescribe the columns they map. A compile is the main check. A test could save an edited shooter and confirm the squad is resolved under the same match as before.